The tab-parsing callbacks treat the jsoup results as a raw list and cast each element back to an Element by hand. This leaves unchecked-type noise and clumsy loops. The parsing code should be properly typed and easier to read, with scraping behaviour unchanged.

In RexpelisTabCallback.onSuccess, the elements with class "tab-video" go into a raw ArrayList. The loop then walks them as Object and casts each one to org.jsoup.nodes.Element before reading the first anchor's href and rewriting "#video-" into the player embed URL. The cast is redundant, since everything the list holds is already an Element, and the raw type draws compiler warnings. I declare the list as ArrayList of Element and loop over Element directly. I leave the href extraction and the replace untouched, and the links list stays raw for now. This is the same cleanup going into MtosListCallback and TabVideoCallback, so the callbacks stay consistent.

Nothing changes at runtime. A tab with no anchor still makes first() return null, and the call on it still throws inside the try, as it does today. A test should feed in sample HTML with a few tab-video elements and check that the same embed URLs come out.